ProgressHelper exposes the same owning screen through three public fields (owner, context, activity). It also has two methods that do exactly the same thing, show and showProgress. Callers pick among these at random, so reading the code means checking each time whether the names differ. The helper should offer one field for the owning screen and one method for showing the spinner. The existing callers should keep behaving as before.

Right now the constructor assigns the passed Context to owner, context and activity, so all three always point to the same object. showProgress just forwards to show with the same arguments. loadScheduleGroups casts context to build a TimeRangeStore. Outside this class, SettingsActivity calls showProgress and casts nothing. BillingActivity reads progressHelper.context and AppEventHandler reads progressDialog.activity, and both cast the result to BaseActivity to get the "please wait" string. None of this is wrong. It is redundancy that makes readers wonder whether the aliases can diverge, and the class comment has to explain the aliasing.

I'm keeping owner and show because they are the most general names. Dropping owner instead would leave two names that each suggest a narrower type. The fields are final and set from a single parameter, so folding them together changes no value. I'll point loadScheduleGroups at owner and trim the Javadoc. The callers in SettingsActivity, BillingActivity and AppEventHandler need the matching renames, and I should search the project for any other reader of context, activity or showProgress. A test should check that the "please wait" dialog still uses the owner's string. It should also check that the purchase flow still shows the dialog with the right cancelable flag and cancel listener.